In the sign-up screen, the value read from the email field is held in a variable called `fullName`. The code still works, but the name is misleading and makes the request-building code harder to read. The value should be named for what it actually holds, with no change in behaviour.

When the user taps `txtSignUp`, the handler reads the text of `editEmailId` into a local called `fullName`. Later it puts that value under `AppConstants.EMAIL_ID` in `bodyparams`. Anyone reading the `put` call could reasonably think a name is being sent as an email, or that a name field is missing. The cause is only the naming. The data flow is already correct. I'm renaming the local to `email` in both places it appears, and that's all. The other locals, `password`, `deviceName` and `deviceOs`, are already named well, and I leave them alone.

Nothing else changes. `bodyparams` is still cleared and filled the same way, and the social media flag is still the string "false". Since the local is scoped to this branch, no other code depends on it. The same kind of renaming is being done in other activities.

There is no new behaviour to test. The existing sign-up flow should still send the email field's text under `EMAIL_ID`.